Push notifications stop working once the app targets Android 12 or later (the build targets 34). When a data message arrives, building the notification's tap action fails, because the platform now rejects pending intents that declare no mutability. Offer and picture notifications must post again, and tapping them must still open the offer screen or the home screen.

The service builds its notifications in two places. One path is the text notification. The other uses BaseActivity as the target when the message is not an offer, which is probably the picture path. Each path creates an Intent, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. On Android 12 and later, the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification is never posted. Nothing here fills in or changes the intent after it is created, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. I keep FLAG_ONE_SHOT so each tap still works only once, and I leave request code 0 alone. The fix is to OR FLAG_IMMUTABLE into both calls, not just the one I hit first.

FLAG_IMMUTABLE only exists from API 23. The minSdk still needs a look to confirm whether a version guard is required. A Robolectric test should deliver a data message with offerstatus "yes" and check that the posted notification's contentIntent is immutable and opens OfferScreenActivity. It should also cover the picture message that opens BaseActivity, and confirm that MyWorker still runs to success.